ArticleActivity and a dozen or so other callers still reach the IM layer through ImManager2 rather than the plain ImManager name. The IM manager should be referenced under one consistent name across the codebase, so readers stop guessing which class is authoritative and so renames stay cheap.

Right now agreeAndFinish in ArticleActivity calls ImManager2.getInstance() to set the agreement and service-terms flags, then writes isNeedShowRegisterActivity to preferences and finishes. The behaviour is fine; the problem is the name. The same ImManager2 singleton is used in connection startup, registration handlers, send and encrypt paths, contact init and the online-state checks, so the rename has to cover all of them together or the build breaks.

I'm doing a straight swap of the import and the call sites to ImManager, keeping every method name (setAgreementAccepted, isLoggedIn, isOnline, setSendState and so on). I'm not adding a forwarding ImManager2 alias, because keeping two names around defeats the point. The fully qualified references in OnlineStateRunnable need the same edit. Ordering inside agreeAndFinish stays as is, with both flags set before the preference write. The class itself still needs a look to confirm it is declared as ImManager in that package and keeps a single getInstance. A test should check that agreeAndFinish leaves both acceptance flags true on the shared instance.